On the doctor admission screen, changing the date or tapping retry can leave an older request still in flight. If that older answer arrives late, it overwrites the list with patients for the wrong date. When the reply cannot be parsed, the user sees only a toast and has no way to retry. The queue's threads also keep running after the screen closes. The list should always reflect the latest request, a bad reply should offer retry, and nothing should outlive the screen.

Each load builds a new stringRequest, sets its retry policy through connectionTime, and adds it to requestQueue. Nothing cancels requests that are already pending, so an answer for an earlier date or retry can arrive after the newer one and refill the adapter. My plan is to tag every request with the activity, call requestQueue.cancelAll with that tag just before adding the new one, and then set the tag on the new request. A cancelled request gets no callbacks in Volley, so stale answers simply vanish. Tracking a date stamp inside the listener would also work, but it is clumsier, and the tag still lets requests not yet sent be dropped.

In the JSONException branch I'll call isNoInternet after the toast so the retry panel shows, and I'll update the parse comment to match. I'll also add onDestroy to stop the queue. The sibling screens get the same treatment. A test should pin down that a delayed response for an old date never replaces the list for the new date, and that malformed JSON shows the retry view.